In the bookmarked candidate results list, filtering and scrolling misbehave. A row with no candidate image can still show a photo left over from an earlier candidate. Search results can wrongly include candidates because match fields carry over from the previous row. The list can also change before the filter has finished. Each row should show only its own data, and filtering should be accurate and stable.

In onBindViewHolder, when a candidate has no image URL, the code only sets the placeholder on the Drawee hierarchy. A recycled view that once showed another candidate's photo keeps that controller, so the placeholder is never seen. I clear it first with setImageURI((Uri) null), casting so the call isn't ambiguous, and then set the placeholder as before. The branch that has a URL stays as it is.

The filter has two problems. First, performFiltering assigns displayList directly, and it probably runs on a background thread. That means the adapter's backing list changes underneath the UI before publishResults runs. I'll build the result in a local variable and put only that into FilterResults, leaving the swap to publishResults. I still need to check that publishResults does assign displayList and notify. Second, statusLower and nameLower are fields that are set inside try/catch blocks. When getStatus() or the name getter returns null and toLowerCase() throws, the value from the previous row survives, so a row can match on someone else's text. I reset both to "" at the start of each pass through the loop. Making them locals would be cleaner, but I'll check where else they're used before moving them.

Tests should cover three things. Rebinding a view without a URL after one with a URL leaves no image. A row with a null status doesn't match the previous row's status. An empty query restores fullList.